The start-up test for the main shell checks that, after login, the area table, the user's role, the auth types and the earlier days' online time are all synced with the backend. It does not check that the shell also keeps the outline of the user's own district, which the maps need. If that step broke, the maps would lose the district boundary and no test would catch it. The test should also confirm that, once start-up is done, the district outline is stored for the logged-in user's area in the point format the maps read.

Today the test seeds yesterday's online time, builds `MainActivity` with the shell intent, and waits on one condition. That condition covers: the area table has rows, `getUserVOS` is set, the auth types are present, the local backend has recorded online minutes for "zgy01", and yesterday's entry has gone from `DayOnlineTimeSPHelper`. It then asserts the account, the non-empty auth types and the "120" minutes for yesterday. Nothing looks at the district outline. The app probably already fetches it during start-up and saves it in `SPHelper`, but that still needs a look, and the test has to use exactly the same key.

The key appears to be "user_towm_bound" followed by the area name from `UserHelper.get().getUserInfo().getAreaName()`. The spelling is odd, but the test must match whatever the app writes, so I keep it as it is. I build the key after the activity is set up, since the user info comes from login. The outline probably arrives asynchronously, like the other syncs, so a plain assert after setup could race with it. I therefore add "the stored string is not empty" to the existing `waitUntil` condition rather than polling separately. An empty string is the default, which means the outline has not been stored yet.

Once the wait ends, I pin the format with `assertTrue` and a regex. The string must start with a "lng,lat" point, include at least one more point after ";", and may continue after "/" with further outlines, which I leave unconstrained. The number pattern allows only digits and dots, with no minus sign. That fits the positive coordinates the local backend is expected to serve, but it would need widening for negative coordinates. I also need imports for `assertTrue` and `SPHelper`, and the class comment should say the start-up now keeps the district outline.